After a one-word glide, the suggestion bar goes on showing the alternatives from the earlier glide. For example, "hello"'s other words stay on the bar after the next glide types "only". The bar should drop stale words when a glide has no alternatives of its own. The StartApp debug trace also prints suggestions from a hidden bar. It should report only what a user can actually see.

In IMEService, the glide path stores the alternatives and calls showPanelCandidates only when the list is non-empty. When a glide produces a single word, nothing touches the panel, so the previous glide's candidates stay up. The fix there is an else branch that calls hideCandidates. Hiding the bar is better than filling it with an empty list because an empty bar has nothing to offer. A test in GlideTypingTest should glide "helo", take one of the other words offered, then glide "iu" so the editor reads "helloonly". It should then assert that StartApp.find no longer locates that earlier word in the recycler.

Hiding the bar does not clear it, though. The recycler probably keeps its last rows, so StartApp's tap and glide loops would still print those rows through SuggestionRulesTest.shown. That gives a trace that contradicts the screen. In both loops I'll hold the recycler in a local and check isShown() before reporting. For taps, nothing is printed if the bar is hidden. For glides, the line prints "[]" in its place.